The trip detail screen has fallen out of step with the components it depends on. Those components have moved to a new API: the purchase popup, the NFC dashboard activity, the action callback interface, and the connection provider, which now exposes a single communication layer instead of a separate trip source. Other screens are being moved to the same API. Until this one is updated, the project does not build. The screen should keep its current behaviour: purchase prompts for missing modules, power restoration help, trip mail sending, and trip selection on load.

Today TripDetailFragment still uses the older API in several places. When the operation assistant or power restoration module is missing, it builds a PurchasePopup and calls show(). Its showPowerRestorationHelp() calls showPowerRestorationAssistant() on NfcDashboardActivity. sendTripMailAction() calls an overridden execute() from the ActionCallback interface. The trip-selection block calls getTripSource(), then selectLatest() or selectSequence(sequenceNumber). The sibling screens are moving to the same names: WaveformsFragment, MeasuresFragment, MismatchDialogListener and ConnectingFragment now use getCommunicationLayer() and showPopup(). So this fragment is the piece that no longer lines up.

My plan is a straight rename at each call site, with no change to the control flow. The popup calls become showPopup(), and moaRequested and powerRestoreRequested are still set right after, as before. The dashboard call becomes showPowerRestorationHelp(). The callback override and its one caller become execute3(). That name is unclear, but it has to match the interface, so I won't pick a different one here. In the trip block, the null checks keep the same shape. If tripListener is null, which happens when the host is not a ConnectionProvider, the block is still skipped. The null check on the source now applies to getCommunicationLayer(). A negative sequenceNumber maps to begin(), and anything else maps to setTimeout(sequenceNumber). I am taking that mapping from the updated interface as given. The name setTimeout fits poorly with passing a sequence number, so I still need to check the communication layer to make sure it really selects the trip by sequence and not something else.

The method in this class is also called showPowerRestorationHelp, so after the rename the names match. The instanceof check keeps the call going to the activity and not back into this method. To test it, I would check that a missing module shows the purchase popup and sets the request flag. I would check that a negative sequence triggers begin() and a non-negative one passes the number through. I would also check that a host that is not a ConnectionProvider still skips trip selection without a crash.